When the older video feed (FeedFlowActivity, opened from a push notification) shows the post list, the list doesn't load the posts of the video being played. It can crash before any video has arrived. Each played video's posts should appear in the list without a crash.

Right now `onResume` of PostListFragment always calls `loadPosts(String.valueOf(video.id))`. In FeedFlowActivity, `setVideoFromBundle` probably hands the video over only after the fragment has already resumed once, so `video` is still null at that first resume and the dereference throws. Also, `setVideoFromBundle` only stores its arguments and the video, so when the feed switches to a new video, its posts wait until the next resume instead of loading right away.

I'll make `onResume` skip the load while `video` is null. `setVideoFromBundle` will load immediately when a video arrives and the fragment `isResumed()`. If the fragment isn't resumed, the next `onResume` picks the video up, so it won't load twice. A test should open a video from a tapped notification, check the list shows that video's posts, and play another video to check the list follows it.